The device-info helpers in com.ixriza.news.statistics.DeviceInfo that return the package name, language, MAC address and SIM operator carry an unexplained "2" suffix: getPackageName2, getLanguage2, getMacAddress2, getSimOperator2. Nothing explains the suffix, and it makes callers wonder whether there is a first variant. These four should have the same plain names as their sibling helpers, like getSerialNumber or getTimeZone, and every caller should use the clean names. Behaviour must not change.

In the statistics DeviceInfo class, four static getters end in "2". getPackageName2 caches the application package name. getLanguage2 returns the default locale's language. getMacAddress2 goes through the WifiManager and a cache in DeviceUtils.lastValue. getSimOperator2 reads the TelephonyManager's operator. The other getters in that class, such as getSerialNumber, getTimeZone, getRootFlag and getNetworkType, have no suffix. I can't say what the "2" is meant to mark, and nothing here gives a reason for it, so I'm dropping it and renaming the four to getPackageName, getLanguage, getMacAddress and getSimOperator.

This is a pure rename. I leave the method bodies alone, including the caching rules and the WifiManager fallback comments. I also don't add forwarding methods under the old names, because keeping both would bring back the confusion I'm trying to remove. That means every call site has to move over in the same change. Three need updating. This DeviceInfo constructor uses the mac, bundleId, carrier and deviceLang fields. The other DeviceInfo constructor uses bundleid, mac, carrier and lang. PushReporter passes the "lang" parameter just before signing. There is one hazard: getPackageName is also the name of a Context method. That is harmless here because the new static method calls NewsApplication.getInstance().getPackageName() on a context instance, not itself, but I want to confirm the call still binds to the context. Any remaining callers elsewhere in the project probably exist and need a search before I finish.

Tests should pin down that each renamed getter returns what the old one did. The package name should equal the application's, and the language should equal Locale.getDefault().getLanguage(). The operator should be an empty string rather than null when there is no SIM. The built payloads should keep the same field values.